Byte arrays in the binary format don't round-trip reliably. Reads fail on streams that return bytes in small pieces, even when the data is valid. Arrays longer than a 16-bit length can hold are written with a wrapped length, which corrupts the output. Both paths should behave correctly.

Today the byte array read in ByteArraySerializer fetches the unsigned short length and then makes one stream.read(bytes) call. It throws BinaryException("Could not read full value") whenever that single call returns fewer than length bytes. A DataInputStream over a buffered or network source may legitimately return a partial count, so valid data gets rejected. readFully loops until the buffer is filled and throws EOFException only when the stream really ends, which is the behaviour I want. On the write side, writeShort(bytes.length) keeps only the low 16 bits, so a 70000-byte array would be written with a wrapped length and the reader would desynchronise.

I'll refuse anything over 0xFFFF with a BinaryException before writing the tag, and declare that on write and writeByteArray. Widening the length field instead would change the format. The same 16-bit limit applies to strings and array counts, and PrimitiveSerializer's read and the skip in ObjectFieldSerializer have the same partial-read problem, so they want matching fixes. Tests should read a record through a stream that returns one byte per call, and should check that 70000-element byte arrays, strings and int arrays are refused on write.